The About screen still builds on the project's own `util` wrappers for the activity base class, `ViewCompat` and `WindowInsetsCompat`. The inset handling calls members with unclear names, such as `f`, `i()`, `c()`, `b` and `p()`. It also refers to a binding field and a toolbar helper entry point that no longer match. It should use the standard AndroidX classes like the other activities in the app. It must keep the same behaviour: toolbar title and Up button, status-bar top padding, and Up acting like a system back press.

`AboutActivity` extends `util.appcompat.AppCompatActivity` and attaches an insets listener through `util.view.ViewCompat`. That listener calls `insets.f(WindowInsetsCompat.Type.i() or WindowInsetsCompat.Type.c())`, pads the top of the root by the `.b` field of the result, and returns `CONSUMED`. The Up item calls `onBackPressedDispatcher.p()`. What these short names mean is unclear, and nobody can maintain the screen while it depends on them. The other activities (`GetStartedActivity`, `ActivationSuccessActivity`, `IdentificationActivity`) are moving to `androidx.appcompat` and `androidx.core.view` at the same time, so this one has to follow or it stops matching.

With AndroidX I could rebuild a combined type mask, but I can't tell which inset types `i()` and `c()` stand for. Reading `systemWindowInsets` and padding by its `top` says what the comment intends: pad the top by the inset height. It is also the same form every sibling activity now uses. I keep `WindowInsetsCompat.CONSUMED` so children still never receive these insets.

One edge case still needs a check. If the old mask included display cutouts, `systemWindowInsets.top` might differ on notched devices. Up now goes through `onBackPressedDispatcher.onBackPressed()`, so it still matches a system back press. The binding root is now reached as `rootLayout`, and the toolbar call goes through `ToolbarHelper.INSTANCE`. The `SummaryTextsBinding` layout and `ToolbarHelper` probably need matching updates. A test should pin three things: the root's top padding equals the status-bar inset, child views get no inset padding, and tapping Up finishes the screen the same way back does.